The app's internal broadcasts, such as the activity-recognition status "TESTING_RECOGNITION_ON_RECEIVE_STATUS" sent from the broadcast receiver, are implicit intents that any installed app can receive. They should reach only this app's own components, so activity and transition data stays inside the app.

In the activity-recognition receiver, each detected transition event builds an intent with the action "TESTING_RECOGNITION_ON_RECEIVE_STATUS". It puts the activity type and transition type in as extras and hands it to context.sendBroadcast with no target. Because no package is set, the intent is implicit and goes to every app that registers for that action. On newer Android versions, implicit broadcasts also stop reaching manifest-declared receivers. Setting the package to context.getPackageName() keeps the broadcast inside the app and makes it explicit.

I could move these broadcasts to LocalBroadcastManager or a permission-guarded broadcast instead, but that would change how the app's receivers register. Calling setPackage keeps the existing listeners working and fits on one line. The same fix goes everywhere the app sends these broadcasts: the pause checker, the location updates, and the connect notifications in the manager. A test should check that the broadcast still carries both extras and that its package is the app's own.